In the vendor chat screen, the bottom input row (the message box and send button) does not span the full screen width after a message is sent. It should fill the width, because a narrowed input bar looks broken and is harder to use.

The input bar is probably added to KeyBoardLayout in code, without explicit layout params. A RelativeLayout then falls back to generateDefaultLayoutParams, which by default gives a wrap-content width. That means the chat_group_bottom_rl row shrinks to its content instead of spanning the screen. I could set params at each place the bar is attached. But overriding generateDefaultLayoutParams in KeyBoardLayout to return MATCH_PARENT width and WRAP_CONTENT height fixes every caller that adds a child without params. Children that already carry their own params keep them. The override uses RelativeLayout's LayoutParams type, so rules still apply.

In VendorChatActivityTest, after the loop of sends, I will measure the root at an exact 1080 by 1920 and lay it out. Then I assert that the row found via ImKitStart.find is 1080 wide. This pins the width after a real send, not just on first inflate.